When I rename a transaction and choose to apply the change to all transactions with the same name, the other transactions do not get the new name. Instead their category is overwritten, even though only the name was edited. Applying a rename to all should give every same-named transaction the new name, including ones in other accounts such as the wallet, and should leave each one's category as it is.

Today applyLabelChangesToAllTransactions looks up newCategoryId through a CategoryController. For every transaction whose decrypted label equals mTransaction's label, it sets that category and saves it. That is the category routine copied over: the label is never changed and categories get clobbered. It also calls fillActivity and resets edited inside doInBackground, which touches the UI off the main thread. The fix is to call setLabelEncrypted(newTransactionLabel) on each match and drop the category lookup entirely. The refresh and the edited reset move to onPostExecute.

One subtle point is that mTransaction carries the old label and is itself one of the matches. If it gets rewritten or reloaded while the loop runs, comparing against mTransaction.getLabelDecrypted() could stop matching the remaining rows. So I read the label once into a local before starting the task. The match stays case-sensitive and exact. A test should create a second same-named transaction in a manual statement and apply the rename from the first one's screen. It should then wait for the refreshed title and check that both rows have the new name and still have their original category.